The bridge functions in app.bridge call helpers through the opaque names `bs` and `ch` in com.ironsource.adqualitysdk.sdk.util. That makes the code hard to read, and some files refer to `ch` under a different package path. Give these types clear, descriptive names used the same way in every file.

Right now AdPresenterProvider's apply takes its call-context parameter typed as `ch`. It forwards the first argument, cast to AdPresenter, to the static helper `bs.W`. Its sibling bridge classes follow the same pattern with `bs.v`, `bs.w0`, `bs.D` and others. The names tell a reader nothing. The helpers wrap Smaato SDK types such as AdPresenter, VideoClicks and BannerView, so I'm renaming `bs` to SmaatoBridge and `ch` to CallContext. A few classes also reference `ch` through a `com.ironsource.adqualitysdk.sdk.i` package path instead of `util`. I'll point those at util.CallContext so every BridgeFunction signature agrees. BridgeFunction itself probably declares apply with the context type, so its declaration needs the same rename.

In this file only the imports and names change. The cast of list.get(0) and the call to the static method `W` stay as they are, so behaviour is unchanged. I'm leaving the short static method names alone for now. Renaming them would touch every caller, and for most of them I don't yet know what they do. A test only needs to confirm that the project compiles and that apply still returns what `W` returns for a given AdPresenter.